The XML handler base class and the two listener interfaces it implements, XmlContentListener and XmlDtdListener, declare their callback parameters with placeholder names like s, s2, s3, string0, string1, text1 and array. Anyone overriding a callback such as attributeDecl, xmlDecl or unparsedEntityDecl has to look up the Xerces XNI docs to find out which string is the element name, which is the encoding and which is the default value. The parameters should carry meaningful names, the same ones in the interfaces and the base class, so subclasses and IDE hints are readable. Behaviour must not change.

Right now XmlHandlerBase extends XMLParser and implements XmlContentListener. That interface extends XMLDocumentHandler, and XmlDtdListener extends XMLDTDHandler. Almost every callback in the base class is an empty body with a signature like xmlDecl(String s, String s2, String s3, Augmentations). The interfaces are no better: string0, string1, text1, text2, stringArray. A few parameters already have real names, such as startParameterEntity's name and subsituteEncoding in XmlDtdListener and startGeneralEntity's name in XmlContentListener. So the naming is inconsistent as well as opaque.

The cause is simply that the names were never chosen. Nothing about how the code runs depends on them. In Java, parameter names are not part of a method's signature, so overriding and interface conformance are unaffected. The cost is readability. attributeDecl takes four Strings, a String[] and two XMLStrings, and a subclass author cannot tell them apart without reading the XNI javadoc.

I will take the names from the XNI handler contracts. startDocument gets encoding. xmlDecl gets version, encoding, standalone. doctypeDecl gets rootElement, publicId, systemId. The entity callbacks (startGeneralEntity, endGeneralEntity, startParameterEntity, endParameterEntity) get name, and the start variants also get encoding. textDecl gets version and encoding. processingInstruction gets target. elementDecl gets name and contentModel, and startAttlist gets elementName. attributeDecl gets elementName, attributeName, type, enumeration, defaultType, defaultValue and nonNormalizedDefaultValue. internalEntityDecl gets name, text and nonNormalizedText. notationDecl and externalEntityDecl get name, and unparsedEntityDecl gets name and notation.

I am deliberately leaving xmlName, xmlAttributes, xmlText, xmlResourceId and xmlAugmentations alone where they already say what they are. The exception is internalEntityDecl, where xmlText and xmlText2 are ambiguous, so those become text and nonNormalizedText. The existing subsituteEncoding spelling in the interfaces is a separate matter, and I am not touching it here. In XmlDtdListener I am also fixing the misspelled augumentation on externalEntityDecl to augmentation, so it matches the other methods.

I could have renamed only the base class. But then the interface javadoc and IDE parameter hints, which usually come from the interface, would still show string0 and friends. So both interfaces get the same names as the implementation.

The edge case to watch is a body that actually reads a parameter: renaming one without the other would break compilation. Every body here is empty, so that risk is nil. Subclasses that override these methods keep their own parameter names and need no change. Other implementers of XmlContentListener or XmlDtdListener elsewhere in the project would compile unchanged too. They probably deserve the same cleanup, but that still needs a look. Javadoc that refers to parameters by name, such as the comment on startDocument, should be checked. As far as I can tell it does not mention the old names.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing parsing tests pass unchanged, which shows the renames are signature-neutral. If anything, a reflection-free compile check of a subclass overriding attributeDecl with @Override would confirm conformance, but the normal build already covers that.